The dictionary screen's lookup code is harder to read than it needs to be. The search word is held in a vague variable named `str` in the find-button handler and in the speech result handler. `getData` copies its parameter into a second variable for no reason. The synonym check stores the object's key count in a throwaway `a`. The adapter is held in a local with a misleading name. The API check uses a bare number. I want this tidied so the flow reads clearly, with no change at all to what the user sees or to what gets looked up.

Right now the find button's click listener reads the EditText into `str`. It checks that the text is not empty and that the network is up, then calls `getData(str)`. On `Build.VERSION.SDK_INT >= 19` it hides the keyboard. The speech-recognition branch of the activity result takes the recognizer's first result into another `str`, splits it on spaces, shows only `split[0]` in the field, and passes the whole phrase to `getData`. `getData(String text)` assigns `text` to `requestedWord` right after creating the progress dialog and calling `clearLists()`, and never uses `text` again. Inside the JSON handling, the adjective and noun loops each compute `int a = obj.length()` only to test `a > 2` before reading synonyms. The grid adapter is built into a local called `gridView1`, which looks like a view rather than an adapter.

Nothing here is broken in behaviour. The problem is naming and needless indirection. `str` tells a reader nothing, and the two handlers use the same name for different things: a typed word in one, a spoken phrase in the other. The extra `requestedWord` copy suggests the two values might differ somewhere, when they never do. The literal 19 makes a reader look up which release that is.

My plan is to rename the parameter of `getData` to `requestedWord` and drop the copy, so every later use of `requestedWord` in the method is untouched. I'll call the typed value `word` and the recognizer value `spoken`. That keeps the existing comment accurate: the field shows only the first word, but the whole phrase is what gets looked up. I'll swap 19 for `Build.VERSION_CODES.KITKAT`. I'll inline the two `length() > 2` checks, and inline the adapter construction into `setAdapter`. I could also rename `synonemsArray` and `synonemsList`, or fix the `adjectviveLayout` spelling. I'm leaving those out: the layout name and possibly others are tied to fields or views declared elsewhere, and widening the rename raises the risk for little gain. The key-count heuristic for synonyms also stays as it is, since changing it would alter which results appear.

The edge cases are all about keeping semantics intact. KITKAT is API 19, so the `>=` comparison is unchanged. The inlined `length()` call runs once per sense either way, with no side effects. The two local `a` variables were each scoped to their own loop body, so removing them can't shadow anything. In the speech branch, the split still uses the same value that goes to `getData`. The variable `split` stays named as is.

No other file needs to change, because every renamed item is local or a private method parameter. For tests, an instrumented check should show that typing a word and pressing find still fires one request for exactly that text. Empty input or no network should still only show a toast. A recognized multi-word phrase should still put only the first word in the field while looking up the full phrase. A response whose sense objects have more than two keys should still fill the synonym grid.